The configured maximum loop speed has no effect: however high the value is set, loop clips never play faster than normal speed. A negative loop start also makes the loop begin near its end instead of at its beginning. Both should behave as configured.

In setLoopSpeedParams the max speed, which defaults to 2 when null, goes through the clamp helper with both bounds at 1F. So loopSpeedMax is always exactly 1 and the ramp toward a faster loop can never raise the speed. The intent is clearly a lower bound of 1, so that a value below normal speed is rejected, with no upper cap. I will use Math.max(1F, max). I will leave the ramp clamp to 0..1 as it is, since that bound is a real percentage range.

When the loop clip starts, loopDelta is taken from loopStart and then reduced modulo loopLength. A negative value is wrapped by adding the length, so it lands near the end of the clip. I will clamp loopStart at zero first, so any negative start begins at frame 0, while positive starts keep wrapping as before. A test should check that a max of 2 gives a loop speed above 1, that a max below 1 gives exactly 1, and that a negative loop start plays from the beginning.